The multi-purpose delegate behind switches, card padding, the extended FAB, expression formatting, result callbacks and fragment injection no longer matches the code around it. It overrides interface methods under names the interfaces no longer use, casts to context, lock-holder and injector types that have been replaced, reads token and adapter members that were renamed, and reaches into CardView and ExtendedFloatingActionButton through unclear single-letter fields. So it does not build. It should compile against the current types again and keep doing exactly what it does today: same formatting output, same padding and height values, same locking.

SwitchDelegate is one final class that acts as many small callbacks at once. It picks its role from `kind` and keeps two untyped slots, `primary` and `secondary`, which each role casts to what it needs. That is why it breaks in so many places at once. Several interfaces it implements and several types it casts to have moved on. Its overrides `scheduleWork`, `formatExpression` and `bindTo` need to be `apply`, `format` and `accept` to match the interfaces as they now stand. The constructor and the formatting loop still use `FormattingContext`, but the parser's context type is now `ParserContext`. The token helpers changed too: `TokenType.read` replaces `parse`, and `Token.text` replaces `body`.

The formatting role is the part most at risk of a change in behaviour, so I treat it as renaming only. The loop still parses a token at `index`. When it meets a '*', it looks ahead one position and parses the next token if one exists. It still recycles tokens through `pool`. When the current token is a constant, function or operator, it appends `current.text` and advances `index` by its length minus one. Otherwise it appends the single character. I am not touching that control flow.

The callback roles `onSuccess` and `onError` take a lock on `secondary`. That object is now the base type the inventory loaders share, `BaseLoadManager`, which holds the `lock` monitor. I will cast to it and keep the synchronized block around the forward to `primary`. This matters because the inventory loaders' shared state is guarded by `lock`, and the guard has to stay. `apply` still submits a `BooleanTask` to `BackgroundService.executor`; only the method name changes. For injection, the injector is now a `ListenerHost` whose `inject` takes a `FunctionEditorDialogFragment`. I will cast the fragment before the call. The null check before it still throws for a null target, and the `functionStore` assignment stays as it is.

The view roles are harder. `setCardPadding` used CardView's `u`, `t` and a static `a`. From how they are used, these are the shadow-bounds rect, the content-padding rect, and the superclass `setPadding`. The padding getters and `resolveHeight` read `c0`, `S` and `R` on the extended FAB. Those names are unclear and tie this class to one layout of the library. I would rather go through small access helpers, `CardViewAccess` and `FabSizeAccess`, that look fields up by their real names: `mShadowBounds`, `mContentPadding`, `originalHeight`, `extendedPaddingEnd` and `extendedPaddingStart`. Adding public accessors isn't an option, because the fields belong to the library. The cost is that lookup by name fails at run time if the library renames a field or a release build strips it. The helpers' failure behaviour and the shrinker keep-rules still need a look. `getHorizontalPadding` keeps reading the end padding and `getVerticalPadding` keeps reading the start padding, as they did through `S` and `R`. Whether those method names fit those values is worth checking separately. `ViewAdapter` no longer exposes `button`, so `resolveHeight` uses `getTarget()`.

The edge cases here are the ones already handled, and they must survive. In `getLayoutParams`, an `originalHeight` of 0 maps to -2, which is wrap content. In `resolveHeight`, -1 falls back to the measured height when the parent is not a View. In the formatter, a '*' at the end of the text gives no next token.

Tests should pin down several things. Formatting an element containing '*' next to functions and constants should give the same string as today. `setCardPadding` should set the shadow bounds to the given values and pad the card by those values plus the content padding. The FAB height and padding getters should return the helper-read values, including the 0 case. `onSuccess` and `onError` should forward while holding the manager's `lock`.